In the login dialog, the code that reads the device phone number also reads the network and SIM country codes into locals that nothing uses. Two network-status runnables have misspelled names ("god" for "good"). The clutter and typos make the dialog harder to read and maintain. They should be cleaned up without changing how the dialog behaves.

The phone-number lookup runs in two branches: one guarded by a READ_SMS permission check and a fallback else branch. Both get the TelephonyManager and set phoneNumber from getLine1Number(). Both also call getNetworkCountryIso() and getSimCountryIso() into the locals countryISO and operator, which die at the end of the block unread. I can drop those calls and leave the phoneNumber assignment and the permission check as they are. I am only removing two getters whose results are discarded, so login behaviour should not change.

The runnables godMobileNetwork and godNetwork read as typos of "good". One hides the mobile-network alert only while it still shows that text, and the other restores the view that actualState last recorded. Renaming them to goodMobileNetwork and goodNetwork touches no logic. Every place that posts or removes these runnables, such as handler calls, must follow the rename, so I still need to check for references before building. There is no behaviour to test beyond confirming that the project compiles and the network alerts still show and hide as before.